In the eligible products screen, when loading the registration documents fails, the progress view keeps spinning and no error sheet appears, so the user is stuck with no feedback. A failed load should hide the progress view and show the error, just as a successful load that carries an error does.

The observer on `registerDocsState` in `EligibleProductsFragment` branches on `docs?.status` and acts only on `ViewState.Status.SUCCESS`. There it hides the `ProgressView` and, if `docs?.error` is non-null, shows an error sheet. A state with status `ERROR` matches no branch, so it does nothing: the spinner stays up and the error it carries is never shown. The comment above the observer even states that only SUCCESS is handled, which is exactly the gap.

The smallest fix is to let `ERROR` share the SUCCESS branch. That branch already tests for a present error before showing the sheet, so the logic fits both statuses, and I avoid copying it into a second branch. I also update the comment to say both statuses are handled alike. Other statuses, probably a loading one, still fall through unchanged.

A test should push an ERROR state with an error and check that the progress view is hidden and the sheet is shown. It should also push a SUCCESS state without an error and check that no sheet appears.